The apply/forum-post presenter still takes and forwards the old user-application fields (userID, realname, identitycard, village, address, reason). The forum post screen actually sends post fields: primary key, theme, title, content, a prepare value and an image flag. The presenter's parameters should describe the data it really carries. The image upload parameters need the same fix, so callers and the model agree on what each argument means.

MeApplyPresenterImpl.submitApply currently names its six strings after an old identity-application form and passes them straight to applyModel.addForumPost. Meanwhile ForumPostApplyActivity calls it with mPrimaryKey, mThemeId, a null title, mContentText, the dialog value and mHaveImage. The order works, but the names are misleading. uploadImages has the same problem. It takes type, id and time, while the contract declares id, time and key. The implementation and the interface no longer even agree on names. I will rename to primaryKey, themeId, title, content, prepare, isHaveImage and type, attachId, category, and keep the positional order so the model call stays the same.

Other approaches, like adding a bean object, would be more churn than this needs. The contract interface has to change alongside, and the parallel presenters (ForumPostListPresenterImpl.addPost, the report presenter) get the same treatment so naming is consistent. In ForumReport, the parameter order also changes, and the postReport call is updated to match. A test should check that each argument reaches the model in the same position, including a null title.